Some parameter names in the risk screens say nothing about what they hold. In `RiskKanbanFragment`, `sortMapByKey` takes a map called `intervene` even though it just holds per-slot counts. In `RiskMonitorFragment`, `showRiskList` takes `riskList1`, which is easy to confuse with the `riskList` view field. Rename them so readers are not misled, with no change in behaviour.

`sortMapByKey` copies the map's entries into a list and sorts them with a comparator. Its doc comment says it returns a LinkedHashMap in ascending key order, where the keys are small non-negative slot indexes. The parameter name `intervene` suggests a domain meaning that the method never uses. It only reorders integer keys to integer values, so I rename it `counts` and update the `entrySet()` call that uses it. The comparator and the map it builds stay exactly as they are.

I am making the same kind of rename in `RiskMonitorFragment.showRiskList`. The name `riskList1` sits right next to the field `riskList`, and the scroll call writes the field as `this.riskList` even though nothing shadows it. With the parameter called `risks`, that unneeded `this.` can go, and the null and empty checks keep their logic. Since nothing observable changes, no new test is needed. A test that checks the ascending order of the sorted map would already catch any slip.